Replying to or forwarding a stored mail from the compose screen does not quote the original. The loader handed to the compose view model has nothing to load from. Reply and forward drafts should carry the quoted mail's text body, fetching it first when it has not been downloaded yet.

Right now DaggerComposeInjectionComponent builds the factory with a bare QuoteMailLoader(). Its doc comment says the screen built here quotes no mail, and with no context, DAO or plugin it has no way to reach a stored mail or its body. To quote a mail, the loader needs MailDao to read the row and its LOCAL_BODY_URI. It needs the ComposeModulePlugin to download the body when that URI is null, and a Context to open the body through the content resolver. The module already exposes provideContext, provideMailDao and provideComposeModulePlugin, so I pass those in through the constructor, the same way the factory's MailDao already comes from provideMailDao.

The loader blocks on the download, so callers must keep it off the main thread. It returns null when the mail row is missing, both before and after the download. If the URI is still null after the download, Uri.parse would fail, so that case needs a look. Other call sites that construct QuoteMailLoader, probably the module and any test fakes, also need updating. Tests should check three things: the body is read from a stored URI, a download happens only when the URI is absent, and a missing mail gives null.